KYC screens have no shared way to open bank linking. Each screen would have to reach into the hosting flow activity itself. I want one helper on the base fragment that starts bank linking in the normal flow from a KYC screen. The caller should be able to optionally get the result back, so every screen opens linking the same way.

The base fragment already has KYC hooks such as onKycError, which screens override to show refusals their own way. It has nothing for moving on to bank linking, though. BaseFlowActivity exposes goToLinkBank, which takes a flowEnum and a launcher. KYC screens would otherwise repeat the cast to BaseFlowActivity and the choice of ActionType.Normal.value at every call site. I am adding a small non-open helper next to the KYC members. It fixes the flow to Normal and passes through an optional IntentLauncher that defaults to null, so a screen that doesn't care about the outcome can call it with no arguments.

The helper assumes the host is a BaseFlowActivity. If a fragment is hosted elsewhere, the cast throws. That probably needs a check at the call sites, and a test should pin down that Normal is always sent and that the launcher is forwarded unchanged. I also need to look at whether null is an acceptable launcher for goToLinkBank.